JsBridge, the class that exposes native features to pages in the WebView, uses raw literals where Android defines named constants. Examples are the mode 0 for SharedPreferences, the service names "clipboard" and "phone", intent action strings, orientation values 0 and 1, visibility values 0 and 8, and a bare 0 for the toast duration. Readers have to know what each number means, and an orientation or visibility held in a short or a byte is easy to get wrong. The bridge, and the tests and example that check it, should state these values by their framework names. Behaviour must not change.

The bridge currently passes bare values everywhere it talks to the framework. In cleanContent, getContent and saveContent it opens the "jsdata" preferences with mode 0. In copyString and the mobile-number lookup it asks for system services by the strings "clipboard" and "phone". The dial, open-url and SMS helpers build intents from literal action strings such as "android.intent.action.DIAL". getScreenOrientation compares the configuration's orientation against 1. The orientation setter stores 1 or 0 in a short, and the title toggle stores 0 or 8 in a byte before handing it to titleView.a. The hint toast is shown with a duration of 0. The code works, but a reader has to know the framework tables to follow it.

My plan is to replace each literal with the constant that has the same value. That means Context.MODE_PRIVATE, Context.CLIPBOARD_SERVICE and Context.TELEPHONY_SERVICE, and Intent.ACTION_DIAL, ACTION_VIEW and ACTION_SENDTO. For orientation I use Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. For the title I use View.VISIBLE and View.GONE, and for the toast Toast.LENGTH_SHORT. Each constant equals the literal it replaces, so nothing behaves differently. This needs imports for Context, ActivityInfo, Configuration and View.

Another option would be a small set of private constants inside the bridge. I don't want that. It would just rename the magic numbers and hide the framework meaning the reader is looking for. The framework names are also what anyone would search for.

The narrow local types need care. The requested orientation and the visibility become int instead of short and byte. setRequestedOrientation and View visibility are int-based, so int is the natural type. Keeping short or byte while assigning an int constant would make the code fight the type it is really handing over. titleView.a is an unclear method on a custom view. It probably accepts an int, since it already received the byte through widening, but I should check its signature. The two branches of each conditional keep their current mapping. A page value of 1 still means portrait and shown, and anything else means landscape and gone.

There is one subtlety in getScreenOrientation. ORIENTATION_PORTRAIT is 1, so the comparison and the "1"/"0" result stay as they are. I am not touching the string results returned to JavaScript. Those are the page contract, not framework values. I also leave "jsdata", "sms_body" and the tel:/smsto: schemes alone, because they are app keys or URI text, not enumerated framework constants.

The same clean-up should reach the nearby code that reads these values. The test that checks stored content should open preferences with MODE_PRIVATE, and its title assertion should expect View.GONE rather than 8. The example's visibility check should compare against View.VISIBLE. The activity that builds the layout has a -1 width that should become LinearLayout.LayoutParams.MATCH_PARENT. Because every value is identical, the existing tests should pass unchanged in outcome. They already cover saving and clearing content and the hidden title. They pin down that the constant swap did not alter the stored key, the preferences mode or the visibility a page sets. If orientation is not already covered, a check that a page request of 1 yields a portrait request and anything else yields landscape would be worth having.